Creating a Zalo payout method still sends the old request shape: a user id, a nested detail made of name and email, and top-level currency and country. It should instead send the selected payout method id, a detail holding the account holder's name and phone number, and the contact name and email, like the other payout methods.

Today CreateZaloMethodCall is built from userId, name, email, currency and country. It packs name and email into a ZaloMethodBillingDetailModel and sends that as zaloMethod, with userId, currency and country at the top level of CreateZaloMethodBody. The Zalo flow collects a chosen method, a holder name and a phone number, so none of that fits this shape. The caller in reserveStockTask also passes arguments that the constructor does not declare. The Momo, Zelle, PayPal, e-wallet and bank transfer calls are all moving to payoutMethodId, payoutDetail, contactName and contactEmail. Zalo should follow the same pattern so every payout body looks alike.

I keep the class and its invoke shape and only change the fields. The nested detail becomes holderName plus phoneNumber. CreateZaloMethodBody and ZaloMethodBillingDetailModel probably need matching fields and argument order, which still needs a look. The caller must use the new named arguments, including billingRepository. A test should check that the body carries the method id, a detail with holder name and phone in that order, and both contact fields unchanged.